The activity screens need event dates shown as a plain calendar date, year-month-day. Today the date helper only gives month-day in Chinese form, hour-minute, or a full timestamp. Event listings and the import flow need a single consistent day format for start times.

DateUtils holds only private formatters for month-day ("MM月dd日"), hour-minute and full "yyyy-MM-dd HH:mm:ss". Callers can reach them only through fixed helpers such as getTime and timeLogic. The new event data, for example Act with start_time in milliseconds, needs a "yyyy-MM-dd" rendering. I could add one more single-purpose helper like getTime. Instead I expose a public format_yMd and a general formatDate(dateValue, format). That way callers can pass that formatter, or any SimpleDateFormat of their own, without DateUtils gaining a method per pattern. The existing private formatters and helpers stay as they are.

The shared SimpleDateFormat instances are not thread-safe. That already applies to the existing ones, and these calls probably run on the main thread, so I accept it. Making format_yMd public also lets callers change its pattern or time zone, which would affect everyone who uses it. A test should pin down that formatDate with format_yMd gives "yyyy-MM-dd" for a known millisecond value in a fixed time zone.